The follow-list cache class is called CacheManager2, a name that says nothing about what it holds and is easy to confuse with the other caches, such as ListCacheManager. Give it a name that says it caches follow pages, so readers of the account screens know which cache each call uses.

MyFollowLoadTask asks CacheManager2.loadPages for the viewed user's follow pages. It sets load state 0 when the result is empty and CacheManager2.isLoaded is false; otherwise it hands the adapter a copy of the items. The same class is used across the account package: in the follow activities' onCreate and onResume, the scroll listeners, the retry and error click listeners, and the tab switcher. Next to ListCacheManager, the "2" suffix gives no hint of purpose.

This is a pure rename to FollowCacheManager, with the methods loadPages, isLoaded, refreshPages and clearAll keeping their signatures and behaviour. Every import and call site has to follow, including the javadoc on the scroll listeners that names the class. The class file itself and any callers outside these files probably need the same update, and a project-wide search should confirm none remain. Nothing new needs testing beyond a clean build, and existing tests of follow paging should pass unchanged.